Some local names in WindPPUtil say something other than what they hold, and that makes the ad and banner code harder to read and easy to misuse. The timestamp used for the ad interval check is spelled like "cut time". HidBanner's flag is called as if it turned on debugging, though it decides whether the banner is hidden. The banner's left margin sits in a variable named like a text margin. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

The interval check in the ad-show method reads System.currentTimeMillis() into cutTime. It compares (cutTime - lastAdTime) / 1000 against adsplit, and later stores cutTime into lastAdTime. The value is the current time, so curTime is the right name. HidBanner(boolean isdebug) returns early if canShow() fails or no banner exists. After that, the flag picks between View.INVISIBLE and showing the banner again, so the parameter means "hide", not "debug", and isHide says that. In the layout-params helper, txtmargin holds the computed left offset, point.x * 560 / 1280 / 2, when the banner is not full width. It ends up in lp.leftMargin and is logged as "b1.leftmargin", so leftMargin fits better.

These are pure renames of two locals and a parameter, so callers are unaffected. Java parameter names are not part of the call site, and the public name HidBanner stays as it is. I am also tempted to fix that method name's spelling, but that would break every caller, so it belongs in a separate, deliberate change. The log strings "pad diff return:" and "b1.leftmargin=" keep their text, so anyone grepping logs sees no difference. The arithmetic is left untouched as well: integer-second truncation, the 720/1280 and 560/1280/2 ratios, and the 6.4 height divisor.

Nothing else should need to change, though I will check that no reflection or generated code relies on these names, which is unlikely for locals. There is no new behaviour to test. An existing or quick test should confirm that the interval check still blocks below adsplit, that lastAdTime is still set before the show attempt, and that HidBanner(true) gives INVISIBLE and false shows the banner.